The hidden-applications screen no longer compiles: ApplicationsListScreen now takes params, navigationDelegate and onItemVisibilityChanged, but this call site still uses the old argument names. Update the call so the project builds again and the screen keeps showing only hidden applications.

HiddenApplicationsActivity builds ApplicationsListScreen with a fixed ApplicationListVisibilityParam of status HIDDEN. It passes applicationListParam, applicationsListNavigationDelegate and onItemsVisibilityChanged, and those names no longer match the composable's parameters. The other call sites, such as MyOffersScreen, are moving to params and navigationDelegate, so this is a mechanical fix. I rename the named arguments to params, navigationDelegate and onItemVisibilityChanged. applicationSearchOffersNavigationDelegate and searchJobsPdfNavigation keep their names, and every value and lambda stays the same. That way the HIDDEN filter, the itemsVisibilityChanged flag and the certificatePdfUrl assignment all behave as before.

I won't switch to positional arguments. Keeping named arguments guards against reordered parameters silently binding the wrong delegate, since several delegates share similar types. ApplicationListFragment still passes applicationsListNavigationDelegate alongside navigationDelegate, so that call probably needs a look. Compiling the module is the main check. A UI test should confirm the screen lists only hidden items and that toggling visibility still sets the flag.